On the "my coupons" screen for a store, two problems need fixing. A bad or missing store logo URL can crash the screen. Online coupons sometimes don't appear even when the store has them, because their list stays hidden. Both the screen and the list should work reliably.

Right now carregarLogoEmpresa hands urlLogo straight to Picasso with no guard. Picasso's load can throw, probably on an empty or null path, and that takes down the activity. I'm wrapping the call in a try/catch and printing the stack trace. Losing the logo is acceptable, but losing the whole screen is not. I'm not validating urlLogo up front because I'm not sure which inputs make Picasso throw, and a catch covers all of them.

In carregarAdapterCuponsOnline, when cuponsOnline is not empty, the code shows constranteRecicleCuponsOnline and hides the physical-coupon views. It never makes recyclerViewCupons itself visible. If some other path hid that recycler earlier, it stays hidden inside a visible container. Still to check is where recyclerViewCupons gets hidden. I'm explicitly setting it to VISIBLE here. A test should cover two cases: an invalid logo URL must not crash the screen, and the online list must show after switching from the physical coupons.